In the scheduler list screen, several local variables carry the "m" prefix that the codebase uses for member fields. Examples are the parsed group list built while loading data, and the two beans read when a row is tapped. The second bean is just "mSchedulerBean2". This makes locals look like fields, and it hides which bean supplies the "off" extras and which supplies the "on" extras. Rename these locals so their scope and role are obvious. Behavior must not change: the same extras, values and parsing are kept. The same cleanup is being done across related screens.

While parsing the response, the loader loops over each key of the "data" object. For each key it parses that key's array into SchedulerBean objects and collects them into a raw ArrayList. It wraps that list in a SchedulerListBean and appends it to mSchedulerListBeanList. The temporary list is named mSchedulerBeanList, which reads like a field, and its name is almost the same as the real member mSchedulerListBeanList next to it. That closeness invites misreading, so I'll call it schedulerBeans.

The click handler has the same problem. It takes the group at the tapped position and reads list.get(0) into mSchedulerBean. That bean feeds scheduler_off_commands (only the sys_switch field of its commands JSON), day_of_week, scheduler_off_hour, scheduler_off_minute, groupid and scheduler_off_name. When the group's list size is greater than 1, it reads list.get(1) into mSchedulerBean2 and puts the scheduler_on_* extras from it. The names describe neither scope nor role. Since the extras already say which entry is "off" and which is "on", I'll name the locals offSchedulerBean and onSchedulerBean. Then the link between index and meaning is visible where the variable is declared.

I thought about going further, for example pulling mSchedulerListBeanList.get(position).list into a local, or typing the raw ArrayList. Either would be a real improvement, but it could subtly change behavior or typing, so it belongs in a separate change. This one stays purely a rename. The indentation of the add line is odd, but I'll leave its layout alone. The same reasoning applies to the sibling cleanups in other screens: a device-id list in the add-scheduler screen, a Kotlin checkbox lambda parameter, and a doubled "messageMessage" repository name in the message screen.

Edge cases are unchanged. A group with a single entry still sends only the off extras. Entries after index 1 are still ignored. A null or malformed commands string will still fail exactly as it does today. I'm not touching any of that. I need to make sure each local is renamed at every use inside its scope, and that none of the new names shadows a field. I should check that the class has no members named offSchedulerBean, onSchedulerBean or schedulerBeans.

There is no behavior to assert that differs from before. If a test exists or gets added, it should pin down the intent for one-entry and two-entry groups. Index 0 maps to every scheduler_off_* key plus day_of_week and groupid. Index 1 maps to the scheduler_on_* keys. The commands extras carry the sys_switch value, not the whole object. Beyond that, a compile and a quick manual tap-through of a row is enough to confirm the rename.